In the image-and-text article screen, taps inside the embedded web page do nothing on newer Android versions. Tapping an image, a link or the page body does not open the image viewer, does not navigate, and does not toggle the control bar. Image and link collection from the page also stops working. Separately, opening a media item from this screen only launches the target activity when the item has an operate type other than noOperate. Items with noOperate never open at all. Both should work on every supported Android version and for every item type.

The screen has an inner object whose methods the page's JavaScript calls: collImageSrc, collAHref, openImage, openHref and bodyClick. None of these methods carries the @JavascriptInterface annotation. When an app targets API 17 or higher, the WebView bridge only exposes annotated methods to script. That explains why the bridge works on old devices and silently fails on newer ones. The fix is to annotate each of these five methods with android.webkit.JavascriptInterface. I use the fully qualified name so I don't need to touch the imports. The other option would be lowering targetSdkVersion, but that is a regression and not a real fix.

In the code that starts a media item, context.startActivity(intent) sits inside the `dto.getOperateType() != MediaOperateType.noOperate` block, between the BeginListenAPI call and the EndListenAPI call. So for noOperate items the intent is built but never launched. I move the startActivity call out of that block, just after the userId lookup, so it runs unconditionally. The begin and end listen reporting stays conditional, as before. Reporting should not decide whether the user can open the item. Launching first is fine because both API calls are asynchronous via BBStoryRestClient.execute. Their callbacks probably don't depend on the activity having started, but that still needs a check.

To test this, I need a device or emulator at API 17+ and check that each bridge method fires from the page. Tapping an image should send message 100 and open the image flow. Tapping a link should open NormalWebActivity. A body click should toggle mControlView. For the launch path, a noOperate item should open its activity without sending begin/end requests. An item with another operate type should open and still send both requests. Other WebView bridges in the project may have the same missing annotation, so they are worth a look.